In the accounts payable presenter, the two list requests (FAPayList_FT and FAPayList_Car) build their nested query filters in a wrapper called rw1. It sits right next to the outer envelope wrapper rw, so the two are easy to mix up. That matters all the more because both carry a "Site" value with different meanings. I'd like the inner filter object named for what it is, so the two sites can't be confused. Request contents and behaviour must stay exactly the same.

Each of the two request methods builds an outer RequestWrapper, rw. It carries identity, the API name and OperTime. A second wrapper, rw1, holds StartDate, EndDate and Site. rw1's JSON is then attached to rw under "Params". The first method already has a comment saying the filtered site travels separately from the envelope Site. Even so, "rw1" reads like a numbered sibling of rw rather than the params payload. A reader could easily put the Site filter on the wrong wrapper. Presenters elsewhere in the project use similar numbered names, and they are getting descriptive names at the same time, so this is a consistent naming pass.

I'll rename rw1 to params in both methods. The name matches the "Params" key it is stored under, and that is exactly what makes the distinction visible. I considered renaming rw as well, to something like outerRequest as in the stock presenter. But rw is used much more widely across these methods, and the confusion really comes from the inner variable. So renaming only rw1 keeps the change small. I also need to check that no other local in these methods is already called params, to avoid a clash. I don't expect one.

This is purely a local rename. The keys, the values, the order of addJsonEntity calls and the Params nesting all stay the same, so the serialized body sent to FAPayList_FT and FAPayList_Car is unchanged. A useful test would capture the request body for each call and assert that Params contains StartDate, EndDate and Site with the filter values. It should also check that the envelope Site still comes from the user's log site. Then any future mix-up of the two wrappers would fail the test.